The observe queries in the message-count DAO (the whole row, plus privateMinId, groupMinId and systemMinId for a user) return an in-house `app.util.IG` wrapper. The other Room DAOs are moving to standard Kotlin coroutine flows. These queries should expose the same coroutine stream type, so callers can collect them like every other observable query and the DAO layer uses one reactive type.

Right now `MessageNumDao` imports `app.util.IG`, and its four observe methods return it: `observeMessageNumByUserId`, `observePrivateMinIdByUserId`, `observeGroupMinIdByUserId` and `observeSystemMinIdByUserId`. Across the DAOs that is inconsistent. The user DAO imports an `app.util.Flow`, and `GroupMembersDao` also uses `IG`. I want all of them on `kotlinx.coroutines.flow.Flow`, the type Room supports natively for observable queries. That fits the suspend-based Retrofit services being written alongside. Adding adapters around `IG` would keep the odd type alive for no gain, so I'm swapping the import and the return types directly. The queries, the `@NotNull` annotations and the non-observe methods stay as they are.

Callers of these four methods probably consume the `IG` API today. They need a look, and likely need to switch to `collect` inside a coroutine scope. The column queries can return no row for an unknown userId, and I should check how Room's Flow emits in that case before callers assume a non-null value. The same goes for the `MessageNumEntity` stream. A test should insert a row, collect the flow, update one min-id, and assert that a new value is emitted.